When a summary of batched notifications has already arrived and names an app such as Mail, and another Mail notification is held after that, tapping the summary opens a list that leaves the later notification out. The user never sees it in the batch, even though the system snoozed it along with the others. The list should show every notification currently held for the apps the summary names, including ones held after it arrived.

Today loadItemsBlock builds its items from host.cachedNotifications, keeping the NotificationItems whose dismissReason is null. That cache is filled when a summary is refreshed. A new notification from an app the summary already names does not refresh the summary, so the cache never picks it up and the list misses it. I plan to read the batch as it is held now, through host.partitionActiveNotifications().active. Those that left the batch (swiped away or opened) are the ones in host.pendingNotifications, so I filter out any active item that equals one of those with the same `when`. An entry whose app updated it after it was let go has a newer `when` and should come back. I copy pendingNotifications into an array first so I don't iterate it while it changes. The existing rule in the prev-entry mapping stays as it is: keep the old entry unless its `when` moved on.

A new test will pin the scenario. It posts the first notification so the summary arrives, then uses SnoozingListenerShadow to hold a second Mail notification ("Bring the cake") through the listener. It sends the summary's contentIntent and opens the activity. It waits for "See you at 8" and asserts that the later text is listed beside it.